The city selector screen runs on bare numbers. It uses 1, 7, 8 and 9 to tell apart the JD token, province, city and county requests, and to track which level the list is showing. It returns its result with a bare 64. The rest of the project keeps shared names for request ids and intent result codes, so this screen can drift from them unnoticed, and readers have to guess what each number means. Province, city and county picking should behave exactly as it does now, but through the shared definitions. The parameter names of the city and county loaders should say which code they take.

Today the screen has one HttpCallBack that carries an integer HttpRequestId. Its onResponse switches on that id: 1 stores the JD token, and 7, 8 and 9 parse the province, city and county lists, set the adapter, and copy the id into mCurrentDataType. The same three numbers do a second job. The tab click handler sets mCurrentDataType to 7 for the province tab, and to 8 or 9 for the city or county tab only when that list holds data. The list item click handler switches on mCurrentDataType to decide whether a tap picks a province, a city or a county. When the user confirms, the screen finishes with setResult(64, intent).

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in my head and in the comments. The project already has an HttpRequestID class in the eshop config package and an ActivityIntentCode class with a nested ResultCode. I plan to use HTTP_REQUEST_GET_JD_TOKEN_ID, HTTP_REQUEST_GET_JD_PROVINCE_ID, HTTP_REQUEST_GET_JD_CITY_ID, HTTP_REQUEST_GET_JD_COUNTY_ID and INTENT_CITY_SELECTOR_RESULT_CODE from them. If this screen keeps private literals, a change to those shared values would quietly split it from the callers that read its result.

I could declare local constants in the activity, and that would clean up the readability. It would still leave a second copy of values the project already defines in one place, so I reference the shared classes and add the two imports. Every place the id is set and every place it is read switches over together. That keeps the link intact between the request id and mCurrentDataType, which onResponse assigns straight from HttpRequestId. I also rename argLv2Code in getCityList and getCountyList to provinceCode and cityCode, because the old name says nothing about which level's code is passed in.

There are some things to check before relying on this. Case labels must be compile-time constants, so these fields probably need to be static final ints. The three JD list ids must also be distinct, or the switches won't compile. I still need to look at whether the shared values equal 1, 7, 8, 9 and 64. Inside this screen it does not matter, because every use moves to the same names. For the result code it does matter. The comment above setResult tells callers to check for 64, and any caller still comparing against that literal would stop seeing the result if INTENT_CITY_SELECTOR_RESULT_CODE has a different value. I need to look at the callers, and the comment should be reworded to point at the named code.

The tab logic keeps its guards as they are. The province tab always sets the province type. The city and county tabs switch type only when their list is non-empty, so a tap on an empty tab still acts on the level already showing. The item click handler still ignores any type outside the three list ids, token id included. Clearing mCity and mCounty when a new province or city is picked also stays untouched.

A test should walk the full flow. Loading the screen should show provinces. Tapping a province should request cities with that province's code, tapping a city should request counties with the city's code, and tapping a county should finish the selection. Tapping the county tab before any county data arrives must not change which level a list tap selects. Finally, confirming must return the named result code with the province, city and county extras, and the launching screen must actually receive them.